SectionInfoMessage still runs on the project's home-grown message plumbing: its own base class, field merger, reader, extension registry, parse exception and parser type, plus CodedOutputStream calls under unclear short names. That keeps it apart from the standard protobuf-lite runtime that the sibling listener messages are moving to. The class should behave as an ordinary protobuf-lite generated message, with the same wire format, field numbers, presence bits and merge and parse behaviour, so it interoperates with other lite messages and readers can follow the serialization code.

Right now SectionInfoMessage extends AbstractMessage and implements MessageOrBuilder. Its dynamicMethod merges through a FieldMerger, parses with a CodedReader and ExtensionRegistry, reports failures as ProtoParseException by setting a public unfinishedMessage field, and creates a DefaultInstanceParser lazily with double-checked locking. Sizing and writing call CodedOutputStream methods named A07, A0A, A02, A0I, A0L, A0E and A0J. Those names do not say what they do, and none of these types match protobuf-lite. HydratedButton, HydratedTemplate and SectionMessage are getting the same conversion, so this class has to follow them, or it cannot be nested in or parsed alongside them.

The plan is a type-for-type swap. The base becomes GeneratedMessageLite parameterised on the message and its builder, and the interface becomes MessageLiteOrBuilder. Merging uses Visitor, reading uses CodedInputStream and ExtensionRegistryLite, errors use InvalidProtocolBufferException through setUnfinishedMessage, and the parser field becomes a generic DefaultInstanceBasedParser. The CodedOutputStream calls become computeStringSize, computeMessageSize, computeEnumSize, writeString, writeMessage, writeEnum and writeBool. I keep the shape of dynamicMethod: the case numbers, the tag dispatch, the bitField bits 1, 2, 4 and 8, and the habit of wrapping parse errors in RuntimeException. That keeps the structure HydratedButton and the others use. I am not moving to a different generated-code style; the goal is a drop-in swap of the runtime with no change in behaviour.

The real risk is argument order. The old merger took value, other value, then both presence flags for strings and ints. Visitor takes presence, value, other presence, other value. visitBoolean already used that order, so only the string and int calls need reordering. readMessage now takes the parser before the registry. parseUnknownField takes the tag before the stream. computeMessageSize and writeMessage take the field number first. Most of these mistakes would fail to compile because the types differ. Still, I want each call checked by hand so that name_ is paired with presence bit 1 and status with bit 4. The nested message stays merged without presence bits, as the comment says. Presence bits are still OR-ed only when the visitor is the plain merge instance, which is now MergeFromVisitor.INSTANCE.

There are a few edge cases. If field 2 appears twice on the wire, the builder has to be taken from the existing sectionInfo before the new read replaces it, and that ordering must stay as it is. If sectionInfo is null while bit 2 is set, sizing and writing fall back to SectionDetail.DEFAULT_INSTANCE, and that must keep working. The enum is sized and written as an enum, which on the wire is a varint like the int it replaces. An IOException that is not already an InvalidProtocolBufferException still gets wrapped with the partial message attached.

Other code has to line up too. SectionDetail.DEFAULT_INSTANCE.getParserForType() must return a parser that CodedInputStream.readMessage accepts, so SectionDetail probably needs the same conversion. The builder types, including SectionDetailBuilder and the MessageBuilder2 cast, need a look to confirm they fit a GeneratedMessageLite builder. Any callers that catch ProtoParseException or read unfinishedMessage directly probably need updating as well.

Tests should pin the wire format and the merge rules. A message with all four fields set should round-trip through writeTo and the parser, and getSerializedSize should equal the number of bytes written. The encoded bytes for a fixed message should not change after the swap. Merging a message with only some presence bits set should keep this side's values where the other side lacks them, and should OR the bits together. Two occurrences of field 2 should merge rather than replace. Unknown tags should be kept in unknownFields. Truncated input should raise an exception that carries the partially parsed message.